Several names in the slot game code say something other than what they do, and that makes the code hard to follow. GameResources.menuState is not menu state. It is the read position into the scripted demo replies, and it also marks whether the first refresh has already happened. The GameState methods showWinScreen and showLoseScreen actually show the out-of-credits and bet-too-high messages. encodeLineIds encodes bet levels, and screenCodes lists sound resources. Please rename these so that each name matches its real job, with no change in behaviour, and keep the demo test passing.

In SlotScreen, GameResources.menuState does two jobs. The constructor sets it to 0. onShow uses it when screenState is 0: if it is still 0, it calls requestServer("refresh"), and otherwise it calls updateBoardVisibility. In offline mode, buildRequest sets it to 1 so that onShow does not refresh again. nextDemoResponse reads serverMessages at menuState and then increments it. Nothing in these uses is about a menu. It is an index into the recorded replies, and the refresh gate depends on whether that index has moved past 0. I want a name that says "next reply to read", so I am choosing replyIndex.

The same problem shows up elsewhere. The bet check in SlotScreen calls GameState.showWinScreen when even the smallest coin value is more than the credits, and that method shows "You have run out of credits." The other branch calls showLoseScreen, whose text says the balance is too low for this bet. Neither method has anything to do with winning or losing, so they become showOutOfCredits and showBetTooHigh. encodeLineIds loops over SlotScreen.betLevels, so it becomes encodeBetLevels. It is used both in the offline refresh reply that buildRequest builds and in the first entry of serverMessages. screenCodes holds the paths passed to screenManager.enable from SoundToggleTask and GameLoader, so it becomes soundFiles. SpinStateTask keeps its SlotScreen in a field named gameState and names its constructor parameter actionCode, but that parameter is stored into step. I will rename both to screen and step.

I am doing plain renames rather than splitting replyIndex into a separate "refreshed" flag. Splitting it would change the logic. Offline mode relies on setting the index to 1 to suppress the refresh, and the demo relies on the increment having happened after the first reply. Keeping one field keeps both paths exactly as they are. The comments that explain the coupling get updated to the new name.

Every use has to move together. That means the GameResources declarations, the static initializer of serverMessages (which calls encodeBetLevels while the class initialises), the GameState method declarations, the two sound-enable call sites, SpinStateTask, and DemoTest. DemoTest refers to the index in two places. One is the wait condition requiring the index to equal 1 with screenState 0. The other is the final assertion that it equals serverMessages.length. A search for the old names should come back empty after the change.

Since behaviour should not change, the existing DemoTest is the check. It should still reach replyIndex == 1 with credits at 100000, and it should still finish with replyIndex equal to the number of recorded messages. If those hold, the replay order and the refresh gate have survived the rename.